Every activity sets its own analytics session timeout with a hard-coded literal: mostly 600, and in one place 10*60. Changing the timeout means hunting down each copy, and a copy that is missed drifts out of line. We want one shared value that all screens use, including PeopleRefuseActivity.

PeopleRefuseActivity calls StatService.setSessionTimeOut(600) right after setContentView. Its comment says this matches the match screen. That agreement only holds because someone typed the same number twice. The same literal appears in VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and many others. OrgTeamActivity writes it as 10*60 instead. Nothing ties these together, so a future change to the timeout could leave some screens on the old value.

The project already has a util Constants class, so I'll add a session-timeout constant there and reference it everywhere. A shared base activity would also work, but these classes extend Activity directly, and that refactor is larger than the problem. The constant must stay 600 seconds so behaviour is unchanged. Each touched file needs the Constants import unless it already has one. The comments about 600 seconds and 10 minutes still read correctly. Any remaining literal calls elsewhere still need a search. A test could simply check that the constant equals 600.